Several activities in the food, sport and energy-record screens declare throwaway local variables that are used exactly once. An Intent is built only to be broadcast, a Spannable cast is held only for one Selection call, a Window or Bundle is fetched only to be passed on. This clutters the code and draws lint warnings. Tidy these spots up without changing any behaviour, including which broadcasts are sent and when.

In this activity, each success branch builds an Intent named intent with an action string ("add_food_succ", "add_sport_succ", "update_today_task") and passes it straight to sendBroadcast, twice through context and once on the activity itself. The cursor helper casts text to Spannable into spanText and uses it only for Selection.setSelection. None of these locals is read again, so I can inline each one into the call. The action strings, the call order, the thread each broadcast goes out on and the instanceof Spannable guard all stay as they are. The broadcast still comes before msg.what = RECORD_SUCC in the food branch and after it in the sport branch.

The same pattern shows up in the sport-details and food-details screens, which broadcast "add_food_succ" and build an empty Bundle for FoodsEstimateHeatActivity.lunch. It also shows up in RecordEnergyActivity. There, the Window local for the remind-time dialog goes away, so its android.view.Window import can go too, and the dateStr local in the date loop goes as well. I'll make those edits together. Since nothing observable changes, no new test is needed, but the existing checks should still see the same broadcasts and the cursor ending at the end of the text.